The library table's cut, copy, paste and drag handling still sits on an older table transfer base, while the rest of the editor has moved to the shared synth transfer-handler machinery. That base only hands out selections typed as library items, and it does not ask the table's current view whether it can take a paste or drop. The voice and formant flavour constants have also been renamed, and the old performance-set type has given way to the performance collection. The library table should move onto the shared mechanism, so that its transfers behave like the other views' and the code still compiles.

Today LibraryTransferHandler extends common.synth.TableTransfer and fills in three hooks. isAcceptedFlavor accepts the FS1R synth flavour, the voice, voice-node, formant, performance and performance-path flavours, and the flavour of app.performance.PerformanceSet. getSelectedItem builds an Item from the selected model rows, based on the table type. runAction hands an id to DeleteAction4 and runs it with a null event. The replacement base, common.synth.TableTransferHandler, sits on SynthTransferHandler. It declares isSupported, getTransferItem returning a Transferable, and deleteSelection, and routes them through final overrides of isSupportedFlavor, createTransferable and performAction. Its canImport also requires the table's acceptsFlavor for the action, and it hands imports to the table at the drop row or the selected row.

The least disruptive path is to change the superclass and rename the three overrides to match. I am not reworking the rows-to-selection switch. Widening the return type to Transferable is harmless, because the selection classes built there are probably already transferable; I will check that they are. I could keep a local shim that mimics the old method names, but the new base makes its dispatch methods final, so a clean rename is the only sensible way. The flavour list keeps the same members, but three names change: FS1RVoice.flavor and FormantData.flavor replace the old FLAVOR constants, and fs1r.performance.PerformanceCollection replaces PerformanceSet. The deleteSelection parameter is the Undo name, which still passes straight to DeleteAction4.

The constructor still has to be checked against the new base, which takes a DocumentView and an ObjectTable. The Item import may go unused afterwards. A test should confirm that each listed flavour is still supported and that an unlisted one is refused. It should also check that copy from voice and performance tables yields a non-null transferable, that cut removes the rows under the given name, and that a drop refused by the table's acceptsFlavor is rejected.